The unknown-field handler in ApplyPromoCodeResponseJSON stores its drop-unknown-fields setting in a cryptic field called `ignr`. The same handler in other generated JSON classes spells this flag in different ways. Please give it one clear, readable name that matches the constructor's `ignore_unknown` parameter. Readers and any code that looks at this flag should see one consistent name, and behaviour must stay exactly the same.

`UnknownFieldGenerator` takes `ignore_unknown` in its constructor and copies it into the public boolean `ignr`. When the flag is set, `new_value` returns early, so the value is dropped and neither list grows. The code in start_field asserts that `field_names` and `field_values` are the same size. If `ignr` is set it also asserts that both are empty; otherwise it records the field name. The abbreviation is hard to read, and the parallel generators elsewhere in the project use `permissive` and `partial` for this same meaning. I'm settling on `ignore` everywhere because it reads directly off `ignore_unknown` and says what the mode does. "Permissive" and "partial" suggest something broader than dropping unknown fields.

This is a pure rename. I need to update the field declaration, the constructor assignment, the check in `new_value`, the check in start_field, and the comments that mention the flag by name. The field is public, so any other file that reads `unknownFieldGenerator.ignr` would stop compiling. I still need to search for references outside this class, although it is a private inner class, so outside use is probably impossible. There are no new edge cases. Existing parse tests should cover it: in ignore mode unknown fields are silently dropped, and otherwise they are kept with names correctly matched to values.